The Dagger application component still includes the old SolleNo data module, but that private socket feature is now price history. The component should wire in the price-history repository and remote data source so screens can inject them and the graph builds.

Right now the application component's modules list includes SolleNoDataModule, imported from the privates.solleno.di package. The data layer in that package now exposes PriceHistoryRepository and PriceHistoryRemoteDataSource, and PriceHistoryDataModule binds them. PriceHistoryRepository is bound under @ApplicationScope, and the remote data source is left unscoped. So the component has to point at PriceHistoryDataModule, or nothing will provide those types. The package name stays solleno, so only the import's class name and the entry in the modules list change. I'm not renaming the package here.

The scope annotation has to match this component's scope, or Dagger rejects the graph. That probably holds, since the module uses ApplicationScope, but I still need to check. I also need to look at whether any subcomponent or test component still refers to SolleNoDataModule. A build that compiles the Dagger graph is the real test. A small injection check should confirm one shared repository instance and a fresh data source on each injection.